When the torch-destroying entity finds several players nearby, it spawns one portal per player. Each of those players also gets the heavy omen effect and its own sound. Only one portal should appear per trigger, and the sound and effect should hit a single player, the nearest one. Stacked portals and repeated effects make the event chaotic and unlike what was intended.

The procedure collects nearby entities into _entfound, which is probably ordered by distance, and iterates it. For every entity that is a Player or ServerPlayer, it discards the source entity with m_146870_ when not on the client. It plays the sound and applies VERYVERYBADOMEN for 6000 ticks at amplifier 2. It then spawns a PortalEntity at x, y, z. Discarding the entity does not stop the loop, so every further player in the list repeats the sound, the effect and another portal spawn. The existing comments even say this: one portal per player found. The fill commands and the countdown come after the loop and run either way.

The smallest fix is to leave the loop right after the portal spawn in the player branch. I prefer this to rewriting the search to pick a single player. The first match in the sorted list is already the nearest player, and a return would skip the fill commands and countdown, which must still run. Non-player entities earlier in the list are skipped as before. I'll update both comments to match. A test should place two players in range and confirm exactly one portal spawns, only the nearer player gets the effect, and the fill and countdown still happen.